The filter chips still cast list items to the opaque type `w_2` from the `q8` package before reading the "region" and "kind" fields through ValueHelpers.findString. That name says nothing about what the item is. Other screens (the filter sheet, booking requests, account screens, the webview lambda) are moving to the kotlinx.serialization JSON object type for the same data. This screen should refer to its items as JSON objects in the same way, so the code reads consistently and the types line up with the helpers it calls.

FilterChips builds two kinds of chips. One collects the distinct "region" values from a list, and the other collects "kind" values. Both then filter the same list down to the items whose field equals the current selection. In all four places each element is cast to `q8.w_2` and passed to ValueHelpers.findString. The only reason this file imports `q8.w_2` is those casts. The data itself is a JSON object, and the sibling files being reworked alongside this one already cast to and construct `JsonObject` for the same kind of record.

The fix I'm making is narrow. I add the `kotlinx.serialization.json.JsonObject` import, drop the `q8.w_2` import, and change the four casts. I'm not adding any wrapper or helper, and the filtering logic stays exactly as it is. Null regions and kinds are still skipped, and matching still uses Intrinsics.areEqual against the selected string.

I have to be sure findString accepts a `JsonObject` argument. I also need to check that whatever fills `list` really holds `JsonObject` instances. Otherwise the new casts would throw ClassCastException at runtime. A test should feed items with and without "region"/"kind" and check three things: the chip options list only the present values, selecting a value keeps only the matching items, and the cast succeeds for real loaded data.